The smart meter-reading search screen is out of step with the rest of the app. Its routing and event-bus calls use terse, unclear names where other screens use the readable ARouter and EventBus calls. It also does not fit the current search base class and view contract: message display, loading display and the error callback no longer line up. The screen should compile and behave like its peers. Edit, register and log navigation must still carry the same extras. Meter-list refresh events must still reach it. Loading and errors must show the way they do on other screens.

Today the meter search activity routes its three item actions through a short form, `a.c().a(path)`. Edit goes to "/Device/Modify" with the item and the Meter type value. Register goes to "/Device/MeterRegister" with the item. Log list goes to "/Device/MeterLog" with the id. The activity registers on an event bus in `onPreCreate` through `c.c().o(this)` and unregisters in `onDestroy` through `c.c().q(this)`. The handler for `METER_LIST_REFRESH` is marked with `@l(threadMode = ThreadMode.MAIN)`. These short names are hard to read and do not match anything else. The newer activities, such as the label list and the personal screen, use `ARouter.getInstance().build(...)`, `EventBus.getDefault().register/unregister` and `@Subscribe`. I will switch this activity to those same calls. The routes, the extras ("data", "type", "id") and the MAIN thread mode do not change, so the screens it opens still get the same data. I will also update the `onPreCreate` comment, which still names the old unregister call.

I am keeping this screen's own registration and not leaning on a base class. `AppActivity` registers itself on EventBus, but I have not confirmed that `BaseSearchActivity` does the same. If it does, registering twice would make EventBus throw, so that needs a look before I settle it. For now the activity keeps its own register and unregister pair, matched one to one. Unregister stays in `onDestroy`, before the presenter is detached. The null guard on `presenter` stays as it is, because the screen can be destroyed before `initData` runs.

The view-contract side needs the most care. The activity currently overrides `showMessage` to call `showToast`. It implements `showLoading` with `showSearchLoading`, and it has no `showError`. I think the shared base view contract now declares `showError`, and `BaseSearchActivity` probably already supplies a `showMessage`. The override then becomes redundant or even conflicting, so I will drop it. `showError` will delegate to the inherited `showMessage`, so errors show the same way as elsewhere. `showLoading(message)` will call `showWaitDialog(message)`, matching how other screens show a blocking wait dialog. `hideLoading` still calls `releaseResources()`, and `showMeterError` still calls `finishLoading`. One edge case: `hideLoading` must still close the dialog that `showWaitDialog` opens. I need to check that `releaseResources` in the base class covers it, or a spinner could be left on screen.

The delete confirmation currently passes `getContext()` to `DialogFactory.showConfirmDialog`. The shared dialog factory probably wants an activity-typed host for its lifecycle and window, so I will pass `getAppCompatActivity()`. The confirm and cancel behaviour stays the same: the delete request goes out only from the confirm callback, and cancel sends nothing.

I considered keeping the old short names behind local helper methods, which would be a smaller change. That keeps the unclear names alive and leaves this screen different from its peers, so I prefer the direct, standard calls.

Tests should cover these points. Tapping edit, register and log should build postcards for the same three paths with the same extras. A posted `BaseEvent` with `METER_LIST_REFRESH` should reach `onBaseEvent` while the activity is alive, and should no longer reach it after destroy. `showLoading` should show the wait dialog, and `hideLoading` should dismiss it. `showError` should surface the message through the base message display. Cancelling the delete dialog should send no request. Other screens that implement the same view contract will probably need the same `showError` and `showMessage` adjustments.